The Drip editor is meant to lift the subject out of the photo so the tinted drip style shows around it. Nothing today checks that. The Drip test opens the editor on a generic cropped photo, and after saving it only checks the image width and that a blue pixel appears somewhere in the top row. A save that drops the subject, or never removes the background, would still pass. The test should prove that a photo of a subject on a plain ground saves with the subject intact and the chosen tint beside it.

Right now `open()` starts `DripEditorActivity` with the path from `photo()`. After the tint is picked and saved, the test asserts two things: the saved width matches `frameLayoutBackground`, and row 1 contains the blue tint somewhere. That shows the style was tinted, but not that the cut-out works. The shared `photo()` fixture probably has red and blue halves, and its blue would be hard to tell apart from the blue tint. So I want a dedicated fixture, `subjectPhoto()`. It is a 200×160 white image with a red block from 60,40 to 140,120: a clear subject on a plain ground, in colours unlike the tint.

For the new assertions I take two points in photo space. The point 100,80 sits in the middle of the red block, and 30,80 sits in the white border well away from the block's edge. I map both through `dripViewImage.imageMatrix` to get view coordinates. Because the saved width already equals the frame layout width, the saved bitmap probably matches view coordinates. That still depends on `dripViewImage` sitting at the frame's origin, which I should check. Choosing points far from the subject's edge keeps scaling blur and `toInt()` truncation from landing on a mixed pixel. The test then pins two things: the subject pixel stays exactly `Color.RED`, and the ground pixel becomes `blue`, meaning the white ground was removed and the tinted style shows through.

Besides the new assertions and the comment on `open()`, only the import and the fixture used in `open()` need to change in this test. The existing width and top-row checks stay as they are.